When I edit a sub-module through the project action's modify-module-under-module call, the sub-module loses everything below it. After I change its title, the modules and business objects it held in Project_config.xml are gone. Editing a sub-module should change only its title and business kind and keep its own sub-modules and objects. A related problem: editing or deleting a business object does not show up in the module's object list. The list should show the new title after an edit and stop listing an object once it is deleted.

In ProjectAction, the handler for modifying a module under a module fetches the parent project and the parent module. It then calls parentBusiModuleModel.updateBusiModule(busiModuleModel) with the model built from the form. That form model carries only the name, title and kind that were posted, so it probably replaces the stored sub-module outright. Whatever sub-modules and objects the stored one had are then dropped when updateProject writes the project back. My fix is to look up the stored sub-module by name and copy only the title and busi kind onto it. Everything else on the stored object stays as it is. Rebuilding the form model with the old children copied in would also work, but it means knowing every child collection. Copying the two editable fields is smaller and keeps anything I haven't thought of. One edge case: if the posted name matches no stored sub-module, the lookup probably returns null. That case needs a look.

BusiObjModelAction has the same kind of gap. Its modify and delete paths touch only the object file through BusiObjManager and never update the parent module's entry in Project_config.xml. So the module's list keeps the old title, or keeps an object that no longer exists. After the manager call, each path should fetch the project and module and update or remove the object there. Then it should push the module into the project and save the project. Delete also needs to read parentProj from the request, which it does not do today.

For tests, I write a Project_config.xml by hand so that a sub-module M1a holds M1a1 and O1. I rename it, then assert the new title and that both children are still there. For objects, I add two, edit one and delete the other. Then I check the list has one entry with the new title and that O2.xml no longer exists.